The image detail screen is hard to read and carries leftover clutter. It calls two fragments' `getInstance()` and ignores the result. It parses the `position_image` extra twice in identical blocks. It registers the back button's click listener twice. It also uses vague or misspelled names such as `favoritBtn`, `_f`, `str`, `i` and `newDirImg`. Please tidy the activity so it reads clearly and has no redundant work, while keeping its behaviour exactly the same. The same naming cleanup is happening in the sibling detail activities, and they should read consistently.

In `onCreate`, `DetailImageActivity` does several things that serve no purpose. It calls `OnlineGlitterFragment.getInstance()` once inside the `data_image` branch and again before reading the position. It also calls `HomeFragment.getInstance()`. None of these return values are stored or used. The `position_image` check (`getIntExtra(..., -11) != -11`, then `getIntExtra(..., 1)`) appears twice back to back, so the second copy just rewrites the same value. `backBtn.setOnClickListener(this)` runs right after `backBtn` is looked up and again after the favourite button is wired. Setting the same listener twice is harmless, but it is noise.

I want to drop the three bare `getInstance()` calls and the two fragment imports that exist only for them. The one thing to confirm first is that neither `getInstance()` has a side effect the activity depends on, such as lazily creating state that something reads later. Nothing in this activity uses a fragment afterwards, so this is probably fine. I will still look at both fragment classes before removing the calls. After that, one `position_image` block stays, followed by the existing `POSITION_IMAGE` block. Their order is unchanged, so the upper-case key still wins when both extras are present.

The rest is renaming. `favoritBtn` becomes `favoriteBtn`, matching the rename in `DetailVideoActivity`. Other renames:
- `i` in `onClick` becomes `id`.
- `_f` in `shareImage` becomes `file`.
- `newDirImg` in the download path becomes `folder`.
- The parameter of `toFile` becomes `path`.
- The parameter of `onError` becomes `message`.

In `getLocalImagePath`, `imgSrcName` is currently declared as an empty string and assigned on the next line. I fold that into a single initialisation. None of these renames change logic. Renaming parameters of an overridden callback like `onError` does not affect the interface contract.

Two of these changes reach beyond the file. `favoritBtn` is a public field, so I need to search the project for any outside reference to it and update those too. The same goes for anything that might call `toFile` by name. Since the public method signatures stay the same, only the field name matters. I will keep the `R.id` values (`k4`, `k6`, `k9`, `kd`, `ke`) and the drawable references exactly as they are. Their names are unclear, but renaming resources is out of scope here.

I considered going further, for example merging the repeated `position >= 9 && !AdPolicy.isPremium() && position % 2 == 0` checks in `onClick` into one helper. I am leaving that alone on purpose. This pass should stay behaviour-neutral and easy to review, and restructuring the reward-gating flow is a separate change. Likewise, `shareImage` assigns `file` but the N+ branch builds its URI from another expression. I am keeping that as is, apart from the name.

A test should pin down the observable behaviour:
- **Position resolution:** launching with only `position_image` sets `position` to that value. Launching with `POSITION_IMAGE` as well gives the upper-case value.
- **Images list:** the `data_image` extra still fills `images`.
- **Back button:** tapping `k4` still calls `onBackPressed` exactly once.
- **Favourite toggle:** tapping `k9` on an early position still switches `favoriteBtn` between `l1` and `l2` to match the database state.
- **Download path:** downloading still derives the file name from the part after the last slash and targets the `4kWall` folder.